The meal summary click listener, and several other screens, open the premium screen through a fragment transaction class named `a_2` with methods `e`, `c` and `g`. Nobody can tell what these do. The transactions should read as plain replace, add-to-back-stack and commit, and behave exactly as they do today.

Today `MealSummaryClickListener` builds `new a_2(supportFragmentManager)` and then calls `e(R.id.content_frame, premiumFragment, null)`, `c()` and `g()`. I take these to mean replace into the content frame, add to the back stack with no name, and commit. That matches the arguments and the order, and the same pattern appears in the other listeners and in `MaiA` and `WorkoutBuilder`. I should confirm it against what `a_2` actually does before swapping. The fix is to get the transaction from `supportFragmentManager.beginTransaction()` and call `replace`, `addToBackStack(null)` and `commit()`. I prefer that over renaming or wrapping `a_2`, because the public `FragmentTransaction` type is what readers already know.

The order of calls stays the same, and so does the null tag. `showBackIcon` is still set after `commit()` on the same `premiumFragment` instance. Since commit is asynchronous, that field is probably still read in time, as it is today. I'll keep it in place and leave its timing alone here. I also need to add the `FragmentTransaction` import and drop the `a_2` one, and make the same swap at every other call site. A test should tap the premium entry and check three things: `PromoCodeFragment` occupies `content_frame`, the back stack grows by one, and pressing back returns to the summary.